The main tab bar sits flat over the page. It ignores the backdrop and the shape it is handed, so it neither blurs what scrolls behind it nor takes the rounded outline the caller asks for. It should be clipped to that shape and frosted over the page's backdrop, like the other bars.

Today SongListSection gets a backdrop object and a shape supplier from MainTabsContent. Its doc comment says plainly that they are not read. It forwards only the selected index, the items, the modifier and the two click callbacks to TabBars.TabBar. That composable just lays out a Row, so the bar is an unclipped, unblurred strip. The data is already arriving at this call site, so the fix is to pass backdrop and shape through rather than recompute them elsewhere. I keep them as the loosely typed Object and Function0 the section already uses, and let TabBar cast them.

TabBar therefore needs two more parameters. It invokes the shape supplier and uses the result only if it is a Shape. It applies the BarBackdrops blur only when the backdrop is an OverlayState. Either being null or the wrong type should fall back to the plain Row. The indicator flags stay unread, and the doc comment should say so. A test should check that a null backdrop and null shape still render the tabs, and that tap and long-press indices are unchanged.